AuthConfig_Factory is still typed against an unclear Provider2 interface imported from md, while sibling factories are moving to Dagger's own factory and provider types. It should implement Dagger's standard Factory contract and take a standard Dagger Provider of Context. That keeps it wiring in the same way as the other generated factories.

Right now AuthConfig_Factory implements md.Provider2<AuthConfig>. It holds a Provider2<Context>, and both its constructor and its static create take that same type. On each get() it calls newInstance(contextProvider.get()), so every call builds a new AuthConfig. The need is consistency. Factories such as OSUtils_Factory and NetworkModifier_Factory are switching to dagger.internal.Factory and dagger.internal.Provider. If this one stays on Provider2, anything that passes Dagger providers into create probably will not type-check against it.

The fix is a plain type swap. The class implements Factory<AuthConfig>, and the field, the constructor parameter and create all take Provider<Context>. I keep the generics, as the file already uses them. The body of get() and newInstance stay as they are, so each call still gives a fresh instance. Any callers of create, probably in the component wiring, need a look so they pass the matching Provider type. A test should check that get() returns a new AuthConfig on each call and that it uses the Context from the provider.